Article reports currently send pvId and the client IP differently from the articleId, accountId and feedbackType fields. All five values should arrive at the article/report endpoint as ordinary query parameters, so the backend sees the page view and IP with each report.

Right now reportArticle builds a GET to "article/report" and adds articleId, accountId and feedbackType with addParam, but pvId and the IP go through addExtraParam. The comment says this split is deliberate. The goal is for the backend to read all five values as query params, so the clean move is to use addParam for pvId and ip as well and update the comment. I'm keeping the request builder, base URL and response handling exactly as they are, and not adding a special case just for these two fields.

At the same time, the IPUtils import moves from com.core.utils to com.sohu.shdataanalysis.utils. Another Kotlin file makes the same import switch, and other callers probably need it too. I still need to check that the new getIpAddress behaves the same, including what it returns when there is no network, and that null or empty pvId or ip values are handled well by addParam. A test should confirm the built URL has all five query keys.